A fresh database starts with every category allowed under every category and with message-type permissions for every status, including handler rights for the administrator. Nothing should depend on that pre-filled grid any longer, and the step manager's listing of available message types is going away. The seed should build only the categories, rules, filters and other data still in use, so a new install carries no stale permission rows.

The seed writes a Catrelation for each pair of categories, so tasks of any category may sit under tasks of any category. For every PRSTATUSES entry and every message type, it also writes an Mprstatus with rights V and A, adding B for status "5". The only reader of Mprstatus I am dropping is getAvailableMstatusList in SecuredStepAdapterManager, which joins Mprstatus to Mstatus by workflow and filters with fits, isHandler and isSubmitter. Once that method is gone, the seeded permission rows have no consumer, so I take both loops out of Seed along with the Catrelation and Mprstatus imports. Whether anything else still reads Catrelation needs a look before I rely on that.

With getAvailableMstatusList gone, fits, isHandler and isSubmitter have only one caller, in SecuredCategoryAdapterManager. I inline them there as local handler and submitter flags and keep the same letter, _SH, _HANDLER and _SUBMITTER matching, so category rule checks behave as before. The categories, Catrule rows and the "All tasks" filter are still seeded. A test should start from the seed and pin down that the workflow pages still work as a user runs them. It should also check that category rights are unchanged for handler, submitter and other users.